In the font option adapter's getView, the local variable for the row's radio button is named `radiobutton`, which breaks the camelCase naming used everywhere else in the class (`fontRow`, `fontLabel`, `selectedPosition`). Rename it so the code reads consistently. Behaviour must stay exactly the same: same checked state, tag and click listeners.

Right now getView finds the view with id radiobutton, keeps it in a local called `radiobutton`, checks it when position equals selectedPosition, and tags it with activity.fontNames[position]. It then passes it to FontRadioClickListener on fontLabel and to FontRadioCheckListener on itself. The lowercase name is the only thing out of step with the surrounding identifiers, so I will rename the local to `radioButton`. The layout id R.id.radiobutton is a resource name and stays as it is. Renaming it would mean touching the layout XML for no real gain.

The variable is local, so the rename stays inside getView. I still need to catch every use in the method: setChecked, setTag, and both listener constructors. Other files in the change probably rename matching fields or parameters in the listener classes, and that is worth checking for consistency. There is no logic change, so a compile check is the main test. A quick check that the selected row is still the only checked one after notifyDataSetChanged, and that clicking a row still selects its font, would confirm nothing moved.